The back button for the options submenu is built under the name cancelButton. That clashes with the MENU_BACK label and with the names used for the same button on the other menu screens. Rename it so the menu code reads consistently and is easier to maintain, and leave behaviour unchanged.

In OptionsMenu, the button with id "OPT_Back" shows the translated MENU_BACK text and sits at -350, -290, sized 220 by 60. It is held in a local named cancelButton, but nothing about it cancels anything. It is the "Zurückbutton" (back button) for the submenu. StatisticsScreen and AchievementsScreen build the identical button under the name opt_back, so the three screens use two different names for one thing. I'm settling on backButton everywhere. It matches the label and the comment, and it avoids the underscore style of opt_back. The other option, renaming only the ids, would touch behaviour, because lookup is probably done by the "OPT_Back" string.

This is a local variable rename only. The constructor arguments, textures, text offsets, colours, the a((Spatial)…) registration and the o() call all stay exactly the same. The same rename goes into the other two screens, along with the other small naming cleanups there. No test should change. A quick check is that the back button still renders and navigates back from the options screen.